Screen 13 of the word game's canvas is the screen the player lands on when leaving toward the "more games" portal. Right now it is handled by the generic info popup, so it shows an info dialog and not the portal. The screen should instead show the more-games portal for the key code that matches the current frame. When the portal closes, the game should reset and reload as before. The URL launch in the run loop should read from the portal as well.

Today case 13 turns activeFrame into an id: 15 or 5 give 23, 16 or 7 give 24, 13 or 3 give 21, 14 or 9 give 32, 18, 17 or 6 give 25, 19 gives 26, and anything else gives 0. It passes that id to InfoPopup.show and stores the result in closed. It then sets activeFrame to -1 so later frames pass 0, and when closed is true it calls resetGame and changeScreen(8). Each frame it paints InfoPopup and sets needsRedraw. The trouble is that these ids are really portal key codes for the more-games menu, and sending them through the info popup opens the wrong component. The run loop already looks for a pending URL to launch. Once the portal owns that URL, this screen has to drive the same component, or the launch and the display fall out of step.

I want to keep the mapping table, the activeFrame = -1 reset and the close handling exactly as they are. Only the target changes: MoreGamesMenu.shouldShow for the check and MoreGamesMenu.draw for the paint. I'll reword the comments to say "portal key code" and "portal closes". Rewriting the branching as a lookup table would be tidier, but it adds risk and changes nothing the player sees. A test should pin down that each activeFrame group sends the right code, that frames after the first send 0, and that a true return resets the game and moves to screen 8. The run loop and the constructor's menu setup probably need the matching renames, and I still need to check them.